The family-member test that registers a member as a separate account does not reach the edit screen the way a user does. It prepares the current user and the member list by hand, then opens the edit screen directly. It also stops once the server has the new account, so it never checks the app afterwards. The test should follow the real path: user management, then the member's row, its measure screen, and the edit entry in the title-bar menu. It should then return to the main screen, open user management from Mine again, and confirm the member is still listed.

Today the register-as-own-account test in FamilyScreensTest logs in and creates the member "Son" through a post to users/edit.json. It then does four things a user never does. It calls CurUser.INSTANCE.initMasterUserAsCurUser(true), runs GetUserListCase's downloadUserListAndSendBroadcast, and maps localMember() through UserModelMapper into a UserModel. Finally it hands that model to EditUserActivity.getCallIntent. Only after that does it drive real UI: it taps l_reg, fills in the phone number on FromUserRegisterActivity, and asserts on the server side that a user with phone 13800000037 carries account_name "Son". Nothing checks the app once that assertion passes.

Because of those shortcuts, the test says nothing about whether the edit screen can be reached at all. It also misses whatever state the real path sets up, such as the current user the measure screen selects. The part most likely to break is what happens after registration. The member now exists as its own account, and user management lists it again from stored users. A member registered that way probably comes back from a user_profile that has no avatar. UserDao.mapperGroupUser passes user.avatar straight into GroupUserModel. If that field does not accept null, opening user management fails at exactly the step the test never reaches.

So I am making the test walk the user's route. userManagementFromMine() probably already exists for the other tests, and I use it to reach the management screen. There I unfold the default group "我的好友" and tap "Son". Tapping the member's row starts FamilyMeasureActivityTian. Its title bar's right icon opens a popup window, and I reach that popup through Robolectric's shadowOf(application).getLatestPopupWindow(). I tap "编辑资料" in it and pick up EditUserActivity from nextStarted(). This lets me drop the CurUser, GetUserListCase and UserModelMapper imports. The ContactListFragment cast for the list is now needed twice, so I move it into a small contacts(UserManagementActivity) helper. The earlier member test uses that helper too.

For the second half, I take MainActivity from nextStarted(), since that is the screen the app opens after registration. I tap userLy to switch to the Mine tab. Then I use tapMenu on the NewMineFragment, the fourth entry of getTabFragments(), with R.string.user_management. From the resulting UserManagementActivity I check that a row showing "Son" exists. I deliberately do not tap the group header again. The group was unfolded earlier in this test, and I expect it to stay unfolded. A second tap would fold it and hide the row, so the assertion also pins down that the fold state survives.

The real fix for the failure lives in UserDao.mapperGroupUser: a missing avatar becomes an empty string instead of null. Elsewhere I would have to make GroupUserModel and its adapter tolerate null. Defaulting at the one mapping point is narrower, and the avatar loader should treat an empty string as "no picture". I should check that loader before relying on that.

The test now needs to pin down several things. The edit entry is reachable from a member's row through the measure screen's title-bar menu. Registration still writes the account with account_name "Son" and the new phone. Afterwards, user management opened from Mine lists "Son" without crashing on the avatar-less row, and without the group needing to be unfolded again. Some of this leans on helpers I have not rechecked, namely userManagementFromMine, tapMenu and MainActivity.getTabFragments. I still need to look at their current signatures before finishing.